The analytics API module now exposes its entry points as `Analytic` and `AnalyticWrapper`, and the payment-success call is named `trackPaymentData`. The subscription fragment still uses `Analytics`, `AmplitudeWrapper` and `trackPaymentSuccess`, so it no longer lines up with the module. Move the fragment to the current names.

Every event it reports today must still be reported with the same event names, arguments and timing. Payment success must still be recorded even if the fragment is already detached. Screen behaviour must not change. This keeps subscription and trial funnel data continuous while the rest of the app moves to the same API.

The subscription fragment calls the analytics layer in several places. On payment success it builds an event name with `analyticsEventName(paymentData)` and passes it to `Analytics.trackPaymentSuccess` together with `userProfile.isFirstBuy`, before the `isAdded` early return. It reports `NewAnalyticActions.CLICK_TO_SUB_TAB` through `Analytics.trackAction` when the user leaves the abik tab. It logs "Click enable recurrent" and "Click Buy subscription" through `Analytics.trackEvent`. It also uses `AmplitudeWrapper` for subscription-settings opened, refill click, trial activate click and trial activate-now click.

The analytics module's public surface now goes through `Analytic` and `AnalyticWrapper`. Callers elsewhere are being moved in the same pass: the gift delivery screen, the trial subscription screen, the change-offer view model, the start-trial callback and the referral share screen. The old `Analytics` and `AmplitudeWrapper` imports probably no longer resolve, so this fragment has to follow.

The method names do not all map one to one, so I have to pick the right target for each call. The payment-success call becomes `Analytic.trackPaymentData`, the same name the gift screen uses for its purchase tracking. `trackAction` with a `NewAnalyticActions` value stays `trackAction` on `Analytic`. The two string events stay `trackEvent` with the same literal strings. I could route them through `sendModuleEvent`, which the trial screen uses for its string events. I won't: this fragment already used `trackEvent`, and I want the emitted events to stay exactly as they are rather than shift them into a different reporting path.

The `AmplitudeWrapper` calls map straight onto `AnalyticWrapper` with the same method names. The "checkout" source strings stay, as do the credits argument and `userInfo.actualCredits`.

Ordering matters in a couple of places, and I leave it untouched:
- The success tracking still runs before `if (!isAdded) return`, so a payment that completes after the user navigates away is still counted.
- The settings-opened log still runs after the bottom dialog is shown.
- The trial activate click is still logged before `startActivateTrial()`.
- The "Click enable recurrent" event still fires only in the subscription-type branch, and "Click Buy subscription" only in the other.

Nothing else in the fragment changes. Only the import block and the call sites are touched. `NewAnalyticActions` keeps its import because it is still used. I should check that no other reference to `Analytics` or `AmplitudeWrapper` is left further down the file.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test with a fake analytics sink should pin down a few things:
- A successful payment with the fragment detached still produces one `trackPaymentData` call, with the computed event name and the first-buy flag.
- Switching from the abik tab to the subscription tab emits `CLICK_TO_SUB_TAB` once, and the flag resets.
- The buy button emits the correct string event for subscription and one-off purchases.

Comparing recorded event names before and after the rename would confirm the analytics data stays continuous.